In the ZhouChen_Cal bearing-life calculator, tapping calculate with fields that are filled but not numeric, such as a lone "." or stray characters, crashes the app. Instead, the screen should show the existing "输入值后进行计算" toast and leave the results untouched.

The click handler already returns with the "输入值后进行计算" toast when its emptiness check fails. It then calls Double.parseDouble on etC, etP and etN with no guard. Any text that passes the emptiness check but isn't a valid double throws NumberFormatException on the UI thread and kills the activity. I'll wrap all three parses in one try block and catch NumberFormatException. In the catch I'll show the same toast with the same 0 and 3 arguments and return. To do that I need to declare c, p and n before the try, and they stay definitely assigned afterward because the catch always returns.

The same pattern is being applied across the other calculator listeners, so the behaviour stays consistent. I'm not adding range checks here: a zero n or p still goes through the l10 and l10h formulas as before. A test should enter "." in any one field and confirm the toast appears with no crash, then confirm that valid numbers still produce the previous results.